The core statements test class has accumulated clutter. It imports `fail`, `java.util.Collections`, `InsertStatement` and `PutStatement`, which it no longer uses. It also spells out the full package path for the remove-node-from-network statement in the middle of a test. The file should compile cleanly without unused-import warnings and read consistently, with no change in what the tests check.

The test class in `CoreStatementsTest` imports `fail`, `java.util.Collections`, `InsertStatement` and `PutStatement`. Going by the body I'm working from, none of them is referenced; the tests use helpers like `insert(...)` and `children(...)` instead. One test builds `nx.core.statements.v01.RemoveNodeFromNetworkStatement` by its fully qualified name, which stands out next to `RemoveStatement` and `ReplaceStatement`, both imported normally from the same package. I'll drop the dead imports and import the remove-node statement properly so the call reads `new RemoveNodeFromNetworkStatement(Nx.reference("root/0"))`. Before deleting each import I'll check the rest of the file for uses, since I'm reasoning from partial context.

This goes alongside removing the deprecated no-arg deserialization constructor from `Reference`. That removal probably deserves a search for anything that builds `Reference` reflectively. The tidy-up here doesn't touch that constructor. No behaviour changes: the append-after-remove test should still expect `AppendWorker` to return `root/0` and the children to end up as `root/1`, `root/0`. So the existing assertions are the check, and the whole class just needs to compile and pass unchanged.